The credit-card payment page can't show the user's saved cards yet. The binding has no handle on the chosen saved card's bank logo or card-type image, and nothing can hide the logo. Users with stored cards should see them listed and be able to pick one. The page should also show the chosen card's bank logo, but only when it actually has a logo for that bank. Otherwise an empty or wrong image appears next to the card.

Today CreditCardBinding wires up the form fields, rvSavedCards, the installments list and the point-query button. It has no references to the two image views in the saved-card area, iv_saved_card_bank_logo and iv_saved_card_bank_type. The fragment is now starting to use saved cards. It implements SavedCardsListener, builds a CardAdapter, and its observer fills rvSavedCards from live data kind 17 and sets the stored card info from kind 2. So the binding needs those two views exposed as AppCompatImageView fields, looked up with findViewById like the rest. It also needs a way to toggle the logo. I'm adding a small setIsBankLogoVisible(Boolean) that switches between VISIBLE and GONE. GONE rather than INVISIBLE is deliberate, so no blank slot takes space when the bank is unknown. Keeping the toggle in the binding matches how other binding-level behaviour lives there, and it saves every caller from repeating the if/else.

The bank logo adapter is still left out of the fragment, so something else probably has to call the setter once a card is chosen. That needs a look. Both findViewById calls use !!, so the layout must contain both ids, or constructing the binding throws. A test should check that the setter leaves the logo VISIBLE for true and GONE for false. It should also check that binding the layout doesn't fail now that it looks up the two new views.